SmartLookupCoroutine, the coroutine that looks a vehicle up by plate and phone, is typed against unclear short names for its base class, function interface, continuation, scope, unit value, suspension marker and failure wrapper. Nobody reading or maintaining it can tell what those names mean, and they do not line up with the standard Kotlin coroutine and function types the rest of the app is moving to. It should be written against the standard Kotlin runtime and kotlinx.coroutines types, with its lookup behaviour, including what it returns, left as it is.

Today the class extends y4.i_2 and implements F4.e_2. Its constructor and create take a w4.d_2 continuation, invoke casts its arguments to P4.E_2 and w4.d_2 and starts the body with s4.o_2.a, and invokeSuspend holds x4.a_2.COROUTINE_SUSPENDED. The body reads the stored scope as a P4.E_2 and turns a result that is an instance of s4.j_2 into null. From how they are used, these are probably the suspend-lambda base, the two-argument function type, Continuation, CoroutineScope, Unit, the suspended-coroutine marker and Result's failure wrapper. I use SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and kotlin.Result.Failure in their place, all but the last imported so that the signatures read clearly.

This is a mapping of types only. super(2, continuation) still runs first in the constructor. create still builds a fresh instance from the captured view model, plate and phone and stores the scope on it, and l3.a_2.q(value) still runs at the start of the body. I leave that name alone because I cannot say with confidence what it maps to. The failure check deserves the most care. kotlin.Result.Failure is internal to Kotlin, so I need to confirm that the Java side compiles against it and that the instanceof test still matches the same wrapper objects. If it does not, failed lookups would start leaking through to callers as values instead of null.

The sibling coroutines take the same mapping: the session check and the content, client and record-update continuations. In the parking ones the super call comes after the field assignments, and it moves to the front. Any caller that builds or launches these through the old names needs a look too. A test should launch SmartLookupCoroutine with a plate and phone and assert that a normal lookup returns its value, and that a failure-wrapped result comes back as null. It should also check that create copies the captured fields and keeps the scope it was given.